The analytics screen's navigation callbacks and its entry parameter have names that don't match what they do. Names like onCategoryClick, onChatClick, onOpenSberUnread and prefill describe UI events or an old origin instead of the destination the user reaches. This makes the code harder to read than the other feature entries. Rename them so each callback names its destination and the parameter names what it carries, with no change in behaviour.

Right now AnalyticsEntry builds its AnalyticsActions through a local actions(back) helper. Both the Home and Period destinations share it, and the only difference is the back callback: Home passes null, Period passes a lambda that calls navigator.back(). The fields are onCategoryClick, which navigates to OperationsRoutes.Search(filter); onChatClick, which goes to AssistantRoutes.Chat(mode.code); onOpenStatementUpload; onOpenSberUnread, which carries from and to into StatementsRoutes.UnreadLines; and onBack. AnalyticsScreen takes prefill, which is null for Home and r.params for Period.

The names mix styles. Some describe a click and one carries a bank-specific word, though the callback only opens the unread-lines route. I'm renaming the fields to openSearch, openChat, openUpload, openUnreadLines and back, so each one says where it leads. I'm also renaming prefill to params, which matches the route field being passed.

This is a pure rename. The lambdas, the routes and the typeMap handling stay the same. AnalyticsActions and AnalyticsScreen live elsewhere, so their declarations need the same renames. Every caller and preview that builds AnalyticsActions or calls AnalyticsScreen with named arguments also has to be updated. The compiler should catch any I miss. A test should still confirm three things: Home renders with a null back and null params, Period passes its decoded params, and each action still navigates to the same route as before.